Polling the integer bucket queue does not actually take the node out of its bucket. The node's bookkeeping is cleared and the size goes down, but the node stays at the front of its level. The next poll returns the same node again, and the queue's contents and its reported size drift apart. Polling from either end should remove the returned node from its bucket so that repeated polls walk through distinct nodes. The queue should also build on the list and cell types the rest of the queue package is moving to, rather than the older ones.

The bucket queue keeps a list of level buckets with consecutive integer levels. Each graph node has two map entries: `bucketEntry` points to the cell holding its bucket, and `elementNode` points to its cell inside that bucket. The two polling paths are broken. Before reaching the bucket, the first one decrements `size` in its loop. Then both fetch the node with `head()` on the first or last bucket and null out the node's two map entries. The comment above the first path says this outright: the head is returned without removing it from the list, and only the maps are cleared.

So after a poll the node is still physically in its `NodeList2`, but `contains` no longer finds it, and `size` has already been reduced. The next poll reads the same head again. I think the fix is to switch both paths to `popNode()`, which detaches the head and returns it. The new graph test relies on `popNode` shrinking the list, so that behaviour is pinned there. The map clearing afterwards stays the same, and it is now correct, because the node really is gone.

I could instead call `removeNode` with the cursor stored in `elementNode`, the way `remove(NodeHandle)` does. But the node being polled is by definition the head of its bucket, so popping it is simpler and needs no map lookup first. The second path takes the head of the highest bucket rather than its tail. I am only making it pop what it already returns, and I leave which node it picks alone.

Alongside this, the file still depends on `ObjectList` and `ListNode`, while the search tree in this package is moving to `PointList` and its `NodeCursor` cells. I move `buckets` to `PointList` and retype every cell variable in `link`, `remove`, `incrementPriority`, `decrementPriority`, `increase`, `decrease` and `getPriority`. I also replace `firstNode()` and `lastNode()` on the bucket list with `firstCell()` and `lastCell()`. `NodeList2` is getting an `appendNode` that returns a `NodeCursor`, which matches what `link` stores in `elementNode`. `PointList` no longer implements `Iterable`, and its `iterator()` now returns a `Selection`. I still need to check that nothing in this class loops over `buckets` with for-each, and that the other queue classes and callers compile against the new types.

The edge cases are around empty buckets. After popping, the first or last bucket may become empty. The loop before the pop appears to deal with empty buckets, so the next poll should still find a node or report that the queue is empty, but I want to confirm this at both ends. A pop does not touch the cells of the other nodes in that bucket, so their `elementNode` cursors stay valid. Their `bucketEntry` cells stay valid too, because the bucket list itself is not restructured by a pop. The neighbour walks in `incrementPriority` and `decrementPriority` depend on adjacent cells being exactly one level apart. That holds as long as `PointList` keeps its `next()` and `previous()` semantics for cells.

A test should insert several nodes, including two at the same priority, and poll until the queue is empty. It should assert that every node comes back exactly once, that `size` matches the number of nodes still inside after each step, and that `contains` is false for each polled node. It should also do this from the other end, and check that `remove` and the priority changes still work on nodes left after a poll.